The home screen registers a new weather listener with WeatherManager every time it resumes and never takes it off. Listeners pile up after each pause and resume, and they keep receiving updates after the home is gone. Weather should be listened to only while the home is visible, and it should still show the current weather right away on return. Separately, the status bar inset padding currently reads the view's bottom position instead of its bottom padding.

Today onResume calls WeatherManager.initialize(requireActivity()).addOnWeatherChangedListener with a fresh lambda. Because each call makes a new instance and nothing removes it, every resume adds another listener. Those lambdas capture the fragment and its weatherTemp and weatherName views, so an update after destruction still reaches them. I will hoist the lambda into a single property, weatherListener, and add that in onResume. I will remove the same instance in a new onPause through removeOnWeatherChangedListener, and I should check that this method exists and compares by identity. Pairing with onPause/onResume rather than onDestroyView matches the wanted visible-only lifetime. Re-adding on resume appears to deliver the current weather at once, which is why the comment says so, but I should confirm that WeatherManager really pushes on add.

A test should pause and resume a few times, then push an update and check the temperature text reads "9°". It should then destroy the activity and push again without a crash. The padding call also passes view.bottom where view.paddingBottom is meant, so I am fixing that too.